In the notice center list, rows show the wrong badge after scrolling. The "霸王票" and "站内公告" rows can show a stale numeric count badge, and the "公共短信" and "私人短信" rows can show a leftover red dot. This happens because list rows are reused between item types. Each row should show only its own indicator: a red dot for the overlord-ticket and site-announcement rows, and a number for the two SMS rows. That way, unread hints stay accurate.

The adapter recycles convertView through a holder, and each row type sets up only the indicator it cares about. The overlord-ticket ("霸王票") and site-announcement ("站内公告") branches switch notice_red_point_iv on or off based on the receivedOverLord_counts and receivedInnernotice_counts preferences, but they never touch num_red_point_tv. The public and private SMS branches handle num_red_point_tv from the sms totals, but they never touch notice_red_point_iv. So when a recycled view moves from an SMS row to a dot row, or the other way round, the other indicator keeps whatever visibility it last had, and the user sees a stray count or dot.

The simplest fix, and the one that matches how these branches are already written, is to hide the indicator each branch doesn't own. I'll do that right after setting the title. I considered resetting both indicators once at the top of getView, but leaving each branch fully in charge of its own row state keeps it local and doesn't change the existing order of calls. I'm using INVISIBLE, not GONE, so the row layout keeps the same space whether or not a badge appears. Other branches in this adapter probably need the same check. I should look over the remaining row types to make sure each one sets both indicators.

A test should build the adapter, get a view for an SMS row that has a nonzero count, and pass that same view back as convertView for the overlord-ticket position. It should then assert that num_red_point_tv is not visible. It should also check the reverse case for notice_red_point_iv.